The injection adapter for GetSocialNetworkTokenInteractorImpl does not compile. It imports InjectBinding, MainThread and ThreadExecutor from a package called `unnamed`, which does not exist. It also builds on InjectBinding, which is not the binding base type that Dagger's Linker and graph work with. The sibling adapters in the trips sharing interactors have the same fault. The adapter should resolve its types from the real Dagger and executor packages and use the same binding type as the rest of the graph, so the module builds and the interactor's fields can be injected again.

Today the adapter extends InjectBinding<GetSocialNetworkTokenInteractorImpl>. It keeps three InjectBinding fields: the Facebook data source, the thread executor and the main thread. In attach it casts whatever linker.requestBinding returns to those types. getDependencies declares Set<InjectBinding<?>> parameters. All three of InjectBinding, MainThread and ThreadExecutor are imported from `unnamed`, a package that does not resolve. So the class cannot compile, and even the override signature of getDependencies cannot be checked against its supertype.

The string keys passed to requestBinding already name the correct places: "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.executor.MainThread". The comment in attach also says the key follows where the binding is declared, not the import. That points to what the imports should be. MainThread and ThreadExecutor should come from com.evsavel.app.base.executor, the same names the keys use. The binding base should be dagger.internal.Binding, since Linker is already imported from dagger.internal and requestBinding hands back bindings of that type.

I could keep the InjectBinding name and only fix its package. But dagger.internal.Binding is what the Linker and the getDependencies contract use, so an override typed on anything else would not match. I will switch the superclass, the three field types, the three casts and both Set parameter types to Binding. The constructor arguments and the requestBinding keys stay as they are. Changing the keys would break linking in a way the compiler would not catch. FacebookRequestsDataSource needs no import change, because it resolves the same way it does today.

The same mistake appears in ShareMessageSocialNetworkInteractorImpl, GetStarredPoiPictureInteractorImpl and PublishTripInteractorImpl. Those adapters need the same rewrite so the sharing interactors stay consistent. PublishTripInteractorImpl also imports AlbumLoader and ServiceControl from `unnamed`. That is a separate problem that still needs a look. Other adapters elsewhere in the project may have the same problem, so I should search for the `unnamed` imports across the project.

For testing, the first check is that the module compiles. Beyond that, a test should build an object graph that provides FacebookRequestsDataSource, ThreadExecutor and MainThread, then inject a GetSocialNetworkTokenInteractorImpl. It should confirm that linking succeeds and that getDependencies puts exactly the three field bindings into injectMembersBindings and nothing into getBindings. A second case should leave out the MainThread provider and check that linking fails, which pins down that the keys are still the fully qualified executor names.